The project no longer compiles. The repository implementation declares the activity-type lookup twice, with the same parameter but different return types: one gives back a raw map and the other gives back the activity type model. There should be a single lookup that fulfils the repository contract and returns the activity type, workflow included, read from the cached document.

Right now `ProjectRepositoryImpl` has two `getActivityType(activityTypeId: String)` functions. One is a plain public function that returns `Single<Map<String, Any>>`. The other, further down beside `observeTicketsByUnit`, is the `override` that returns `Single<ActivityTypeModel>`. Kotlin does not allow overloads that differ only in return type, so these two conflict. Both build the same cache key with `EntityType.ACTIVITY_TYPE`, fetch the document through `handoffDatabase.getDocument`, and parse it with `ResponseUtils.createGson()`. The real differences between them are the wrapping and the parse type. I'm keeping one function in the earlier position, marking it `override`, and having it wrap the parsed map in `ActivityTypeModel`. Then I'm deleting the later copy.

The parse type becomes `Map<String, Any>` instead of `Any?`. That should still fit `ActivityTypeModel` if its constructor takes `Map<String, Any?>`, because read-only `Map` is covariant in its values. I should confirm that. Gson can still put nulls in the map at runtime whatever the declared type, so the model's accessors need to tolerate them. Any caller that used the map-returning version probably needs to read from the model now, and I need to check those call sites. A test should load a stored activity-type document and check that the workflow is available on the model it returns.